The header's text action on pages is controlled through several differently named calls: separate hide and show setters, a plain visibility setter, and more than one getter for the toolbar. Pages should have one consistent way to show or hide that action, so the header behaves predictably everywhere.

On the user info page, two branches hide the header's action through titleBar.setVisible(false). One is the user viewing their own profile, where isVisit becomes false and the bottom bar is hidden. The other is the REQ_PAY response, where the user is locked. Other pages reach the toolbar through getTitleBarAction or getTextToolbar, and toggle the action with paired setActionHidden/setActionShown calls. The toolbar API is being narrowed to getTitleBarConfig plus a single setActionVisible. So setVisible probably stops existing, or at least is not the unified call, and this page has to move with it.

In both branches the goal is to hide the action, not the whole header, so setActionVisible(false) matches the intent. The other branches stay untouched. I should check that titleBar here is still obtained as a TextToolbarAction. A test should pin down that setActionVisible(false) leaves the action view GONE while the title and back button still work.